The uploader's batch service talks to the Editor only in limited ways. When media is saved to the Editor, there is no way to say how a reference image should be handled. The service also cannot ask the Editor to analyse an image (label, text or landmark detection). Nor can it finalize a single batch element and get back the resulting media records with chosen display fields. Batch processing needs all three.

At present MediaBatchServiceImpl.saveMediaToEditor fetches the user's private key, builds a ticket with UploaderSecurityService.generateTicket, and forwards batch, collection, media id and the auto-enabled flag to uploaderClient.requestSaveMediaToEditor. Nothing carries a reference-image choice. There is also no service entry point for image analysis or for finalizing one batch element. The client now accepts a referenceImageOption, posted as a form field, and gains requestImageAnalysis and requestFinalizeMediaBatchElement. The service layer has to expose these, and the MediaBatchService interface has to declare them.

I follow the existing pattern in every method: get the private key, generate a ticket, delegate to the client. That keeps authentication in one place rather than moving ticket handling into callers. saveMediaToEditor gains an int referenceImageOption and passes it straight through. doImageAnalysis returns the client's boolean, which is false on any failure. finalizeBatchElement returns the client's list, which is null when the request throws. Callers need to handle that null. The interface calls the last parameter displayFieldList, and the client skips the field when it is null, so a null value is allowed. Every existing caller of saveMediaToEditor, probably including the MediaProcessorRunner, must be updated for the new argument. A test should check that each method forwards its arguments unchanged, including the option and the field list, with the generated ticket.